On the customer list screen, pulling up to load more does not move on to the next page. Every request asks the server for the first page, whatever page the screen believes it is on. A pull-up therefore probably shows the same customers again or never reaches the end of the list. Loading more should fetch the following page, stop once nothing is left, and leave the row count correct. The screen should also be drivable from a Robolectric test in the same package (list, search box, refresh view, loaded rows) so this behaviour can be pinned down.

The request to find_for_page in the customer list activity always puts currentPage as 0, with a pageSize of 500 and ntype "1". The activity already tracks a page: search notes that the page is reset so a new search starts from the top. The refresh view runs in Mode.BOTH, so both a pull-down and a pull-up reach CustomerListRefreshListener. Whatever page the listener asks for, the request still says page 0. That is the bug. The fix is to send pageIndex as currentPage. Hardcoding a different number, or adding a separate counter for load-more, would leave two notions of "current page" that can drift apart, so I reuse the existing field.

Before relying on it, I need to check how pageIndex moves. It should be reset in search and on pull-down, and advanced on pull-up. I also need to check how hasMore is cleared. The account list's comment now says hasMore is cleared once a page comes back empty, and the customer list probably should behave the same. If pageIndex is advanced only after a successful response, a failed request will not skip a page. That needs a look in the response handling.

For tests, several members have to be reachable from a test class in the same package. loadedCustomers is private, and I rename it to customers and drop private. search becomes package-private so a test or helper can trigger it directly. I rename refreshView to refreshScrollView, which is the name the test uses when it pulls the view. I keep these package-private rather than adding public getters. That matches how the account list exposes scrollView and does not widen the activity's public surface.

The slip extra is read with getIntExtra2. The account list is moving its own extra to getIntExtra, and I do the same here for consistency. I still need to check what getIntExtra2 does differently, such as its default when the extra is missing, so that picker mode and the normal list keep their current behaviour. The listener classes that touch the renamed field or the list of customers also need updating, since the old names go away.

A test should open the list from the basic-info menu and wait for rows. Then it pulls up once, waits until hasMore turns false and asserts that the row count is unchanged, which catches page 0 being appended twice. It should also search by a name fragment, expect exactly one row with the SMS bar hidden, clear the search and get the full count back with the bar visible. A second test should cover picker mode, where a tap returns the chosen customer.